A few comments in the building-management screen's request code just restate what the next lines already say. Examples are that the dialog shows before queueing and only flag == 1 counts as success. They add noise and can drift from the code. Remove them, matching the same cleanup in the floor and bank-list screens.

Right now, in DivMarketManageBuildingActivity, the dialog is shown just before the request is added to MineApplication's queue, tagged with getClass().getName(). The response handler dismisses the dialog if it is showing, then tests jsonObject.has("flag") && getInt("flag") == 1. The show-and-queue step and the flag test each have a comment above them that only narrates the next statements, so it costs reading time and will go stale if the logic changes. I am deleting just those two comment blocks. The note about the empty data array and reading only the first entry stays, because that behavior is not obvious from the condition.

No behavior changes: the dialog handling, the queue tag and the success check stay exactly as they are. The floor and bank-list activities get the same trimming so the screens stay consistent. There is nothing new to test. A compile and a quick run of the screen's load path are enough to confirm the edit touched only comments.